The serializer for VerificationStudentCardDto calls its encoder through short, unclear method names, B and r. Its imports point at packages like e8 and b8 rather than the kotlinx.serialization types the rest of the class already uses. Someone reading the write path cannot tell which element each default check applies to, or what an int write does. I want the imports and the encoder calls to use the real kotlinx.serialization names, matching the other DTO serializers being cleaned up. The element order and the rule that omits default values must stay exactly as they are.

Today the serialize method opens a CompositeEncoder and handles the five card fields in index order: id, name, admissionNo, className and sectionName. Before each field it calls composite.B(descriptor), which takes no index. So it is unclear which element the "encode defaults anyway" question is about. The id is written through composite.r(0, id, descriptor), with the index first and the descriptor last. The string and nullable-string fields already use encodeStringElement and encodeNullableSerializableElement. The imports mix kotlinx.serialization.KSerializer and SerialDescriptor with f8.GeneratedSerializer, b8.UnknownFieldException and e8.CompositeDecoder/CompositeEncoder.

I will switch those four imports to their kotlinx.serialization homes: internal.GeneratedSerializer, the root UnknownFieldException, and encoding.CompositeDecoder and CompositeEncoder. Each B(descriptor) becomes shouldEncodeElementDefault(descriptor, i), passing that field's own index from 0 to 4, because the real API asks per element. r becomes encodeIntElement(descriptor, 0, id) with the arguments reordered. The sibling DTOs (SchemeSubjectDto, VerificationStudentRowDto, VerificationSubjectDto) get the same treatment, so the card serializer should read the same way they do. I am leaving the f8 IntSerializer, PluginGeneratedSerialDescriptor, StringSerializer and T_2 imports alone in this class for now. The decode side probably still uses short names like m and p, as SchemeSubjectDto did, so I need to check it here too.

The conditions do not change. id is still skipped when it is 0 and the flag is false. name is skipped when it equals "". The three nullable strings are skipped when null. The risk to watch is the index argument. Passing the wrong index to shouldEncodeElementDefault would quietly check the wrong element's setting. A round-trip test should cover both settings. With encodeDefaults off, a default card should encode without the omitted fields and decode to an equal card. With encodeDefaults on, all five elements should appear.